When a seller opens a past order in the POS order detail screen and generates its PDF invoice or printed receipt, the document shows the wrong invoice number and payment mode. The invoice number is whatever the last sale stored on the device, and the payment mode is the one saved for the seller's most recent checkout. It is not the mode of the order being viewed. Reprinting an old order therefore gives a misleading invoice. The PDFs should carry the number and payment mode of the order on screen.

The PDF and receipt builders in this activity take their invoice number from mPref.getInt("invoice", 0). That shared key is written by the payment flow after a sale is stored. They take the payment mode from mPref.getString(sellerEmail + "_paymentmode", ""). Both values describe the latest checkout on the device, not the order loaded into this screen. The order itself is already at hand. mOrderNumber identifies it, and when the order data arrives the code reads pos.getPaymentMode() into a local paymentMode before filling the text views. The PDFs just don't use it.

I'll keep the mode in a field, mPaymentMode, set right where paymentMode is read from the order. Both the invoice-cell builder and the receipt builder will then read that field in place of the preference. The invoice number printed will be String.valueOf(mOrderNumber). I could keep reading preferences and rewrite them on load. That would mutate state the payment flow relies on and still leaks across sellers through the unprefixed "invoice" key. A field scoped to the activity is simpler.

Edge cases: the existing checks stay. A null or empty mode skips the switch, and then deliveryCell is added twice. A non-numeric mode still makes parseInt throw into the outer catch. If the PDF is requested before the order loads, mPaymentMode is null and falls into the empty-mode path rather than reusing a stale preference. The item count and total price on the receipt still come from preferences, so they may still mismatch; that needs a separate look. A test should save two sales with different payment modes. It should open the earlier one's detail screen, generate the PDF, and assert the extracted text contains that order's number and its own payment label.